On the signup screen, if I pick a province (ostan) and a city, then switch to another province, the old city stays selected even though it belongs to the previous province. Picking a different vehicle does the same with the barbar type. The form can then submit a combination that does not belong together. Changing the parent choice should clear the dependent one.

In SignupFragment, the ostan selection handler stores the new ostan, updates ostanText, dismisses the dialog and shows cityHolder. It never touches this.city or cityText, so a city chosen under the earlier ostan survives. The vehicle handler has the same gap. It stores the vehicle and shows or hides barbarHolder depending on hasBarbar, but it leaves this.barbar and barbarText as they were.

My fix is to reset the dependent value to an empty string in each handler and put the label back to its prompt text, R.string.choose_city and R.string.choose_barbar_type. I do the reset unconditionally, even when the same ostan or vehicle is picked again, because that keeps the logic simple. When hasBarbar is false the barbar is cleared as well, which is right: a vehicle without barbars should not carry a leftover one. Validation probably treats an empty city or barbar as unselected, but I still need to check that. A test should pick an ostan and a city, change the ostan, and assert that city is empty and cityText shows the prompt. It should do the same for vehicle and barbar.